The protocol message classes have been renamed across the project, and the device list in ConfigPayload no longer returns the old gift-entry type. SyncRequest's response handler still declares its local list with the old element type, so it no longer compiles. It needs to match what getDevices now returns.

Right now onResponse in SyncRequest declares a local `devices` as a list of GiftEntry, starts it as null, and fills it from response.getDevices() when the response is not null. After the proto renaming, getDevices probably returns a list of the proto message now called Request. So the declared type no longer matches, and the GiftEntry import points at a class whose name has changed. I change only the declared element type and drop the unused import. The rest of the handler should keep working without edits, but any GiftEntry-specific accessor used on the elements further down still needs a look.

There is one wrinkle. This file already imports com.lorlerex.network.request.Request for the first parameter of onResponse. Importing the proto class by its simple name would clash with it, and renaming the request-layer type is out of scope. So I write the element type with its full proto package name. The null-response path stays as it is. A compile plus a check that the sync flow reads the same device entries as before should be enough.